The payment-channel tests cover releasing a channel and polling the bind result. They do not cover password-free signing of the wallet channel. The path runs like this: a user taps an unsigned wallet channel on the payment management screen. That opens the wallet signing page. Confirming on the page should sign the wallet contract for that channel and then open the bind result screen. Nothing checks this flow today, so a regression in the navigation, the JavaScript bridge or the request body would go unnoticed. A test that drives the whole path end to end is wanted.

The existing tests in this class use a fake `backend` that replies to paths under `SIGN`. Each test drives `PaymentManageActivity` through Robolectric and waits with `Screen.until` for requests or list changes. The release test clicks a channel, confirms, and waits for `/release` and a repeated `/channelListGroup`. Nothing yet exercises the wallet channel ("0B") with a sign status that sends the user to signing rather than releasing. I still need to confirm in `PaymentManageActivity` which click handler routes "0B" with `signStatus` "15" to `WalletSignActivity`.

I plan to script `channelListGroup` to return a single normal-list entry: `payChannel` "0B", `payChannelId` "w1", `signStatus` "15". `walletContract` will reply with a bare success. The test waits for `layout_payment_list` to hold one child, clicks it, and takes the next started activity from the shadow. It asserts that this intent targets `WalletSignActivity`. It then builds `WalletSignActivity` from that same intent, so any extras the manage screen passes (probably the channel id) reach the sign page as they would at runtime.

The confirm lives in a web page. Rather than load HTML and run script, I fetch the object registered as "WalletSignInterface" on the `web_view` through the WebView shadow and call `onConfirm` by reflection. This reaches the same entry point the page would use, and it doesn't depend on the bridge's concrete class, which may be an inner type. If that interface name or method changes, the test should fail, and that is intended.

After confirming, the test waits until the sign activity is finishing. It then checks two things: a `/walletContract` request whose body contains "w1", which proves the channel id made it through, and that the next started activity is `PaymentBindResultActivity`. The only new imports needed are the static `shadowOf` and `WalletSignActivity`. The remaining work is in other test files.